The service list screen no longer fits the libraries and shared dialog builders the project is moving to. Its pull-to-refresh types, its list divider setup and its delete confirmation dialog all use the old API, so the screen will not build once the rest of the app is updated. I want it to build against the new API and keep working as it does now: pull-to-refresh and load-more, the same gap between rows, and the same "delete service" confirmation with its delete and cancel buttons. Nothing the user sees should change.

Right now ServiceListActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The row divider is built through HorizontalDividerItemDecoration with single-letter calls (a, b, e, c), and what each one does is unclear from the name alone. The delete confirmation sets its button texts with MessageDialog.Builder's setConfirm and setCancel. The project is moving to the refresh library's newer com.scwang.smart.refresh.layout packages. The dialog builders now expose setConfirmText and setCancelText, and the divider decoration is built through a Builder with colorResId, sizeResId and build. So this file has to follow, like HomeFragment, ProfileActivity, AddServiceActivity and InviteServiceActivity.

I'm renaming the call sites directly instead of keeping a wrapper or an alias around the old names. The other screens take the same route, and the readable divider calls make the intent obvious: the color stays R.color.public_windowBackground and the size stays R.dimen.public_dp_10. The dialog keeps its title, its message, the common_delete and common_cancel strings, and the listener whose onConfirm guards against a null presenter. The captured position and serviceId are still fixed when the dialog opens.

A few things still need checking. I have to confirm that setEnableLoadMoreWhenContentNotFull(false) and the rest of the mRefreshLayout calls exist unchanged under the new package. The listener callbacks this activity implements should take the new RefreshLayout type, which comes from the changed imports. The layout XML probably names the refresh view, and maybe a header or footer, by fully qualified class, so it likely has to move to the new package as well. Otherwise the screen would inflate-crash even though the Java compiles. A check should confirm the screen builds and inflates, and that pull-to-refresh and load-more fire. It should also confirm the divider keeps its color and 10dp spacing, and that the delete dialog shows the delete and cancel texts, deletes the right item on confirm, and does nothing on cancel.